Several query helpers in the SQLite database helper class run a query, read the results, and return without ever closing the Cursor. Over repeated calls this leaks cursors and their windows, which can bring "cursor finalized without prior close" warnings and memory pressure. Every one of these read paths should release its cursor once it has the values it needs, without any change in what the methods return.

Several methods here follow the same pattern: rawQuery, a while loop over moveToNext, then return. One counts rows, one collects KEY_IMAGE strings into a list, one builds an ad object. None of them closes the cursor. The name lookup is worse because it returns straight out of a `while (c.moveToFirst())` loop, so that exit path leaves the cursor open too. The province/city method reassigns `c` to a second rawQuery for the parent province, which orphans the first cursor before the second one is ever read.

The fix is to close each cursor on every path that leaves the method. I read the value into a local before closing, because getString has to run before close. I close before the early return and again before the fallback `""` return. In the province method I close the first cursor before reassigning `c`, and the second one before returning the concatenated string. Try/finally would be more robust against exceptions, but simple explicit closes keep these methods close to their current shape. A test should check that each method's return value is unchanged, including the empty-name case, and ideally that the cursors end up closed.